Web pages that request permissions from an origin the handler accepts get nothing, and pages from other origins go into the grant path instead. Also, when no file chooser handler is set, a file input prompt is claimed but never answered, which leaves the page waiting. Both should behave sensibly.

In the permission request path, the check reads `handler.isValid(origin) ? null : handler`. So when the origin is valid the expression yields null and the branch that builds the granted list is skipped. When it is invalid the handler comes back and the grant logic runs. That is backwards. I swap the two arms so the handler is kept only for a valid origin. I keep the same ternary shape so the rest of the block stays as it is. A test should check that a valid origin reaches the grant logic and an invalid one does not.

In the file chooser, every path returns true, and that tells the WebView the chooser is handled here. With a null `fileChooserHandler`, though, nothing probably ever calls `filePathCallback`. I return early instead: I pass null to `onReceiveValue` and return true. That matches the "handled" contract and lets the page go on. A test should pin down that the callback gets null when no handler is set.